Several state-machine branches in BaseMainFragment gate on helper calls that are the wrong ones for the value they mean to test. Each of these branches should read the current helper value without changing it, so that the path chosen does not depend on side effects of evaluating the condition. A related guard in MainActivity is being corrected at the same time.

In the state loop of BaseMainFragment, three branches decide their next step from a helper call. The branch for 1753702 tests MainViewHelper.measure() <= 0, the branch for 1750595 tests MainUiHelper.check() > 0, and the branch for 1752673 tests MainUiHelper.check() >= 0. The intent is only to inspect a current value before picking the next key. If measure() or check() recompute or update helper state, merely evaluating a condition shifts later decisions. Switching these reads to peek() on the same helper keeps each comparison as it is: <= 0, > 0 and >= 0 stay unchanged. I still need to confirm what peek() returns on each helper and that it has no side effects.

I leave the surrounding logic alone, including the seed division whose comment says it throws when seed equals 7622, since that is separate behaviour. The MainActivity guard at 1747928 moves from MainViewHelper.check() to MainUiHelper.check() in the same change. Tests should pin down, for each of the three branches, which key is chosen on either side of its threshold, and should check that evaluating a guard does not change the helper value it reads.